In the chats tab, an ongoing chat's row does not show its last message. Messages are stored, but the chat's summary time and text never update from them. A chat that has no messages yet shows no sensible time and can show a missing text. Each row should show the latest real message, using its translated text when there is one, and the time it was sent. Before any message, the row should show the time the chat was requested and an empty text.

Right now storeChatMessage only inserts the message. lastMessageTime and lastMessageText change only when some caller uses the explicit setters, and the receive and send paths probably never do. So getLastMessageTime returns the stored value, 0 for a fresh chat, and getLastMessageText can return null. I'll have storeChatMessage also update the chat's basic data through the existing update helper. That way every stored message refreshes the summary, and no setter calls need to be added at each call site. Typing notices must be skipped, which I check with ChatUtils.isComposingMessage, or they would overwrite the row with transient content. A message without a time keeps the previous time. For the text I prefer translatedText when it is non-null and non-empty, and otherwise use text.

In the getters, a stored time of 0 means no message yet. In that case I fall back to the start request's requestTime when getStartChat finds one, and otherwise return 0. The text getter returns "" instead of null. The tests should pin down three cases. An ongoing chat row before any message shows an empty question and the request time. After the other side says something, the row shows that text and the server's message time. A past chat row shows a time that falls within when it was created.